The error page writer finds its own class in a roundabout way before it loads the "/error.html" template: it builds an empty array of itself, takes the array's component type, and caches that in a lazily set static field. This is obscure and adds mutable static state for no gain. The class should reference itself directly. Template loading must behave exactly as it does now.

Right now `ErrorPageWriter` keeps a static `templateClass` field. On first use it fills that field by creating `new ErrorPageWriter[0]` and calling `getClass().getComponentType()`, and then it calls `getResourceAsStream("/error.html")` on that class. The result is always `ErrorPageWriter` itself. The pattern looks like a workaround for lacking class literals, and Java has class literals, so it only confuses readers. It also adds an unsynchronized static write. That write is harmless because every thread computes the same value, but it is still noise. I'll delete the field and the lazy block and call `ErrorPageWriter.class.getResourceAsStream` directly.

Lookup stays the same. It uses the same class and the same loader, and the leading "/" still resolves from the classpath root. The null-stream fallback and the IOException handling around it are untouched. No other references to `templateClass` exist inside this file, so nothing else needs checking before the field goes. A test should confirm that the template is read when "/error.html" is on the classpath, and that the fallback text appears when it is missing.